The DAO classes, including DaoSysxmlImpl, are full of explicit casts on values that already have the right type. Examples are casting mapper.select and mapper.selectMany results to List of the row type, or casting a built statement to SelectStatementProvider. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In DaoSysxmlImpl, selBy(SelectDSLCompleter) returns mapper.select(example) wrapped in a (List<DBSysxml>) cast. The two no-filter methods, for the main table and for the history table, build a SelectStatementProvider and return mapper.selectMany(selectStatement) with the same cast. The mapper is probably a typed MyBatis Dynamic SQL mapper whose select and selectMany already return List<DBSysxml>. That would make the cast redundant, which is what the tooling flags. Comments in sibling DAOs claim these casts cause unchecked warnings that get suppressed. Once the casts are gone, those comments and any @SuppressWarnings on the methods probably need a look to see whether they still apply.

The fix is to drop the casts and return the mapper result directly. I am not adding a wrapper or changing the method signatures, because the types already line up. If the mapper's generic type were different, removing the cast would fail to compile, so a successful build is the real check. The try/catch that logs and rethrows ApplicationException stays as it is. The same cleanup goes across the other DAOs, for example redundant casts on selByEx results and on iterator.next(). Behaviour must stay identical, so existing checks, such as the search-limit size checks, should work unchanged.